The tile constructor calls its background sprite `t_bow`, a name that says nothing about what it holds. That makes the code harder to read. Rename it for what it is, the letter-tile image, without changing how tiles look or behave.

In the c_Tile constructor, `m_Tile_new` builds a sprite from the cached "letter_tile.png". It sizes the sprite to the tile's width and height, centres it at half of each, and adds it as a child with `p_addChild2(..., 1)`. The local variable is called `t_bow`. It is unclear what that name is meant to suggest, and nothing in the method backs it up. I want to rename it to `t_tileSprite`. That is a purely local rename: the same four uses, the same calls and the same arguments, so the rendering and the child ordering stay the same.

This is part of a wider naming cleanup. In c_LevelTile, `t_barRed` becomes `t_barOrange` to match the "bar_orange.png" it loads. In c_LanguageScene, `t_yStart` becomes `t_centerIndex`. I'm keeping this change to the rename alone and leaving the letter label setup below it untouched. The variable doesn't escape the method, so no other code needs updating. A test only needs to confirm that a tile still builds with its background sprite at the same size and position, and that the letter label sits above it.